The settings screen's app-language dropdown and ball-language picker wire their callbacks through a class called WhisperFiles, and they build language rows from an ASR-package LanguageEntry type. Neither name says what the thing does, which makes the settings UI hard to follow and maintain. The code should read clearly: callbacks named for the settings actions they perform, and language rows built from the shared compose-lambdas entry type, with no change to behaviour.

Right now the settings section remembers a WhisperFiles(viewModel, 0) instance as the app-language dropdown callback. It remembers a WhisperFiles(viewModel, 1) instance as the onSelect for the ball-language picker. Both are keyed on viewModel, so recomposition keeps passing the same instance. The picker's rows come from UntrackedRegion.languages, each mapped to app.asr.LanguageEntry with a display name from LocaleNames for the device locale, and that list is remembered on deviceLocale. The class name WhisperFiles has nothing to do with settings actions, so readers can't tell what the dispatcher does. The neighbouring files are getting the same kind of cleanup: launchers typed as ActivityResultLauncher<*>, ViewModelAction renamed SettingsClickAction, SharedLambda replaced by MappingFunction.

I'll point both call sites at SettingsActionHandler and keep the integer selectors 0 and 1 and the remember(viewModel) keys exactly as they are, so identity and dispatch stay the same. For the entries I'll switch to app.compose.lambdas.LangEntry. This assumes the picker's allLanguages parameter already expects that type, or will once it is updated, and I still need to check that. I also need to confirm that LangEntry exposes code, because allLangEntries.map { it.code } feeds availableModels. I'm not adding a new abstraction, because the selector-int pattern is used throughout this area and changing it would widen the blast radius.

Other places still need a look: whatever defines SettingsActionHandler must map 0 and 1 to the same viewModel calls that WhisperFiles did. I also need to find any other users of LanguageEntry. A test should pin down that choosing an app language and a ball language still updates the view model as before. It should also check that the entry list still shows localized names and every code as available.